The activity's action-bar share support calls ShareActionProvider through single-letter overloads named a(...), both to set the history file and to hand over the share intent. These calls should use the provider's proper named setters, so the code is readable and fits the library's published API.

Today, when the options menu is built, the activity gets the ShareActionProvider from the share menu item. It calls a("share_history.xml") and then a(buildShareIntent()), and stores the provider. Later, refreshShareIntent calls a(buildShareIntent()) again each time the now-playing text changes. The name a is unclear. The two calls are told apart only by argument type, a String or an Intent, so a reader cannot see which one sets the history file and which one sets the intent.

I'll switch each call to setShareHistoryFileName or setShareIntent, picking by argument type. The String call becomes setShareHistoryFileName and the Intent calls become setShareIntent. The null checks, the order of calls and the stored field stay as they are. The same pattern appears in many sibling Audio activities, so those need the same edit. Any remaining a(...) callers probably need a search too. A test should check that the provider still gets the history file name and an updated share intent after the track title changes.